The home screen's more-apps strip stays empty on a first launch when the settings sync finishes after home has been built. Home should show the synced apps once they are loaded, with no restart or resume needed, so users see the promoted apps right away.

Today MainActivity builds its strip adapter over Common.commonAllAppsArrayList and refreshes it only in onResume. SettingService fills that shared list in place. On a slow first sync, home is already resumed before the list fills, so the strip stays empty until the next resume. The plan is for home to start SettingService itself once its strip exists. The service then calls a static MainActivity.onAppsLoaded after filling the lists, and that method refreshes the adapter if the static activity field holds a MainActivity. Only the service knows when the lists are ready, so a callback from it fits better than polling or relying on onResume.

That static field outlives a test under Robolectric. A later test's SettingService could then refresh an old home's strip, whose animations would move the shared clock. So the AppHost constructor resets MainActivity.activity to null, the way a new process would. The SplashTest server should hold its answer until SettingService is running, then assert that the strip shows "App 2", ellipsized at the end.